SetNetWork imports annotations, Lazy, LazyKt, Continuation and DefaultConstructorMarker from short packages (cl, kj, li, ui) and builds its service with LazyKt.b. It should depend on the standard Kotlin runtime and JetBrains annotations so it builds and reads like the sibling network holders.

SetNetWork holds a lazily created SetApi service and forwards calls to it. Today it imports NotNull and Nullable from cl, DefaultConstructorMarker from kj, Lazy and LazyKt from li, and Continuation from ui. It creates the service with LazyKt.b(SetApiFactory.instance). Those package names are unclear, and the project probably has no such packages. The real types live in org.jetbrains.annotations, kotlin.jvm.internal, kotlin and kotlin.coroutines. The lazy factory there is LazyKt.lazy, not b. The other holders in this group, PersonCenterNetWork, PersonDataSetNetWork, MyAdvisoryNetWork and WebViewNetwork, need the same import swap.

The fix is a mechanical rename. The imports move to the standard packages, and LazyKt.b becomes LazyKt.lazy. The api field stays typed as Lazy and is still initialized from SetApiFactory.instance, so it is still created on first use. A shim package that re-exports these types would also work, but it would just keep a second copy of stdlib names alive. Any remaining use of b or the short packages in this file still needs a check. A compile of the module is the real test. A small check that the api is created once and reused would also pin down the lazy behaviour.